The main chat view model no longer builds against the current versions of the shared pieces it depends on. The logging, key-value storage, list-update and scroll-event models, and the chat repository have all changed their names and signatures. I want the view model brought back in line so the chat screen compiles again. It should behave exactly as before: the same list updates, the same scroll positions and throttling, the same weather/location and word-segmentation results, and the same config handling. This matters because the main chat screen cannot ship while this file fails to build.

Today `MainViewModel` calls into several collaborators using shapes they no longer have. It builds `MessageListUpdate` with a `newList` argument and `MessageListChange.Remove/Change/Insert` with `start`/`count`. It constructs `ScrollEvent` with a positional index. It asks the repository for `getWeather(lat, lng)`, `getLocation(lat, lng)`, `getWordSeg(bean)` and `getConfig()`. It reads `name` off the location data, opens `config_kv` via `XhsKV.getKV("config_kv", null)`, and logs through `XHSLog.log`. The need is purely one of alignment. The view model's logic is fine, but the names it is written against have moved, so the file stops compiling.

I am taking the most literal route: keep every piece of control flow and only change how each call is spelled. For the list models, that means passing `list` instead of `newList`, and `position`/`itemCount` instead of `start`/`count`. The values stay exactly what they are now. Remove still uses `start` and `count`, Change uses `index`, and Insert uses `chatList.size - 1`, which the comment about appending at the end still describes correctly. I considered adding adapter helpers inside the view model to keep the old names alive. That would just hide the new API and leave two vocabularies in one file, so I am not doing it.

For `ScrollEvent`, the type now appears to take no constructor argument and expose a mutable `position`. I build it with `ScrollEvent().apply { position = ... }`. The throttle check around `lastScrollTime` and `scrollThrottleMs` stays untouched. The auto-scroll-to-bottom branch still posts `chatList.size - 1` and the Mindos branch still posts `scrollIndex` unthrottled. The logging calls move to `XHSLogK.log` with the same tags and messages. I am leaving the `XHSLog` import in place for now, since other call sites in the file may still use it, and that is worth a quick check.

The repository changes carry the most risk. `weather()` and `location()` no longer take `ChatCache.latitude`/`ChatCache.longitude`. The repository probably reads the coordinates itself now, but that needs a look to confirm it still uses the same cached values and not something stale or default. The location payload's field becomes `locationName`. The existing handling stays as it is: an unsuccessful location leaves the name empty and an unsuccessful weather call yields null. `requestWordSeg` and `config()` replace the old names with the same arguments and result handling.

`XhsKV.getKV("config_kv")` drops the explicit `null`. I expect the single-argument form to behave the same as passing null did, but I want to confirm that in the storage library. A different default there could silently point `configKv` at different storage. The `longlink_ip_enable` write still goes to the default KV. Elsewhere, `ChatViewModel` is narrowing its own `scrollEventLive` to internal. That is independent of this file, and I should check that nothing outside the module relied on it.

Tests should pin down the emitted values rather than the spelling. Removing a range should emit the trimmed list with a Remove at the same start and count. Replacing an item should emit a Change at its index. Appending should emit an Insert at the last index. The bottom auto-scroll should post a `ScrollEvent` whose `position` is the last index and drop calls inside the throttle window, while the Mindos scroll always posts `scrollIndex`. The location name should be empty on a failed location response and the weather null on a failed weather response. `requestWelcome` should still fetch config only once per view model, even after a failure.